The ad priority DAO names its query properties in lowercase (`mainKey`, `positionId`, `priority`). The sibling ad DAOs and their callers use capitalised names, such as `Properties.PositionId.eq(...)`. Code that queries priority rows by those names does not compile. The priority table's property constants should follow the same naming so callers build and query it consistently.

Right now `AdPriorityDBDao.Properties` declares `mainKey`, `positionId` and `priority` as lowercase fields. The other ad DAOs (daily, index info, data) are being moved to capitalised names. The managers are being rewritten to use readable calls like `queryBuilder().where(...Properties.PositionId.eq(...)).list()`. A priority manager written the same way would reference `Properties.PositionId` or `Properties.Priority` and fail to resolve. I could keep the lowercase fields and adjust callers instead, but that leaves this one DAO out of step with its siblings and with the usual greenDAO convention. So I'm renaming the Java identifiers here.

Only the field names change. Each `Property` keeps its ordinal (0–2), type, property name string and column name (`MAIN_KEY`, `POSITION_ID`, `PRIORITY`). The table schema, the `createTable` order and the cursor offsets are unaffected, and no migration is needed. Any remaining references to the lowercase names elsewhere in the project still need a search and update. A test should insert priority rows, query by `PositionId`, and confirm the expected rows and primary-key handling come back unchanged.